The convenience-fee request ignores the caller's compounding settings: setting "disable conv fee compounding" or a top-level compounding percentage on the builder has no effect on the JSON it sends. Also, a BIN details request built with only a card number fails when its JSON is built, because no source is set. Both requests should serialise what the caller set, and leave out what was not set. The tests should pin down the resulting key order.

At present FetchConvFeeRequest.getJson writes the keys through "si" and then "si_details" and "freeTrial". It never writes the disableConvFeeCompounding or compoundingPercentage values that the builder takes. Its helpers for commonDynamicAttributes and the variable attributes list also assume that both were set. I plan to write disableConvFeeCompounding every time, and compoundingPercentage only when it is non-empty. Both go right after "isSITxn", so they land between "si" and "si_details" in the test's ordered key list. I also plan to make the helpers return null when nothing was set, so that their keys drop out instead of failing. In BinBaseDetailsRequest, a null source currently makes toUpperCase throw a NullPointerException, and the JSONException catch does not handle it. Putting null instead probably removes the key, which matches how the other unset strings are treated.

In the fee test I extend the fully built request with setDisableConvFeeCompounding(true) and setCompoundingPercentage("5"), and check the exact key order. I check that the top-level compoundingPercentage reads "5", separate from the "10" inside commonDynamicAttributes. For the BIN request I build one from only "512345" and assert that the keys are exactly cardNumber, isPricingCFEnable, isSITxn and disableConvFeeCompounding. That pins down both that source is left out and that the call no longer throws.